The parameters of signInWithFacebook are named `ip` and `server`, but `ip` goes out as UserHostName and `server` as UserHostAddress. Anyone calling it has to rely on a warning comment to get the order right. The parameter names should say what each value is sent as, so callers don't swap them.

Right now signInWithFacebook takes facebookID, ip and server. It puts ip into the request as "UserHostName" and server as "UserHostAddress". The Javadoc admits the names are misleading: callers must pass them in that order. The order is correct. The trouble is that the names suggest the opposite. An IP address reads like it belongs in UserHostAddress, so a maintainer could easily "fix" the mapping or swap the arguments by mistake.

I'd rather rename the parameters to userHostName and userHostAddress than swap which one goes into which SOAP field. Swapping the fields would change what gets sent for every existing caller. Renaming leaves the positional order and the wire format exactly as they are, so no call site needs to change. I'll rewrite the Javadoc to describe the values plainly and keep the note that no headers are sent. The call sites probably still deserve a quick look to confirm they really pass the host name first. A test should check that the second argument lands in UserHostName and the third in UserHostAddress.